The YouTube player's interstitial ads go through in-house `ads` and `interstitial` wrapper classes instead of the Google Mobile Ads SDK. Interstitial loading, show, dismiss and failure handling should run directly on the real SDK so ads behave and stay maintainable like a standard integration.

Today `InterstitialCallback` extends `ads.ContentCallback` and overrides `onShowFailed(AdFailure)`, `onShown` and `onDismissed`. In `onShown` it nulls `owner.interstitialAd` so the shown ad is not kept. In `onDismissed` it calls `owner.loadInterstitialAd()` and makes the player visible again through `k_2` on the main thread 500 ms later. The activity mirrors this with `AdsSdk`, `LoadRequest` and `FullScreenAd`. Swapping in the SDK means the callback must extend `FullScreenContentCallback`. Its hooks need renaming to `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, or `@Override` breaks the build.

I keep each method body exactly as it is, including the empty failure handler. Only the type and the method names change. A lingering old wrapper name would compile against nothing, so the activity also moves to `MobileAds`, `AdRequest`, `InterstitialAd.load` and `setFullScreenContentCallback`. Other uses of the old wrapper packages still need a look. A test should check three things. Showing an ad clears `interstitialAd`. Dismissing an ad triggers a reload and restores the player. A failure to show changes nothing.